The redemption profile screen checks the replacement-beacon result with a bare 1618. If the activity that sends this code ever changes it, the check silently stops matching and the new beacon id is lost. The code should match what the sending activity actually defines.

In onActivityResult, RedemptionProfileActivity compares resultCode against the literal 1618. If it matches, it reads "NEWBEACONRESULT" from data with !! and assigns the id to viewModel.beaconHolder.value!!.beaconId. The reload itself is deferred to onCloseDialog. The literal has to agree with whatever the replacement-beacon screen sends back, and nothing ties the two together. Other screens in the same effort are moving their 3030 and 3005 checks onto the sending activities' named constants. I'll do the same here and reference ReplacementBeaconActivity.RESULT_NEWID through a new import.

I need to confirm that ReplacementBeaconActivity exposes that constant in its companion object with the value 1618, and that it passes the same constant to setResult. Otherwise this quietly changes behaviour. Keeping a local constant in this activity would just duplicate the number. Behaviour should stay identical: the !! dereferences and the deferred reload remain as they are. A test should check that a result carrying RESULT_NEWID and a NEWBEACONRESULT extra updates beaconId, and that other result codes leave it alone.